On the favourites screen, long-pressing a status and picking the cancel item (menu item 3) goes through the generic cancel path, and nothing on the screen changes afterwards. The favourites screen should handle the cancel itself so that the row disappears from its list once the favourite is cancelled.

Today the item 3 branch of the long-press menu treats two cases the same. If the context is a CollectActivity, or if PreferenceUtil says this account already marked feed.id, it calls cananlCollect(context, feed.id). Otherwise it adds the favourite through collectWeibo. On the favourites screen that shared call cancels on the server, but probably nothing tells CollectActivity's adapter to drop the row. I want to split the condition. When the context is a CollectActivity, I hand off to that activity's own cancel method, which still has to be written, so it can update its list. The preference-based cancel stays as it is for the other screens. Putting the call inside the activity is simpler than having the shared helper reach into another screen's adapter.

On CollectActivity, the new method needs a look. It has to cancel the current feed, which is Tools.feedList at Tools.homePosition, and then remove that entry from its adapter. A test should sign in, open CollectActivity with a single favourite, and long-press that row. After choosing item 3, it should check that the adapter count drops to 0 and that the server no longer lists the feed as a favourite.